When onboarding finishes, the "today" screen key opens the main screen by a class name written as a string, with a note saying MainActivity isn't in the build yet. It is in the build now. The reference should be an ordinary compile-checked class reference, so a rename or move can't quietly break the step from onboarding into the app.

In CalculateOnboardingActivity, createActivityIntent maps the "today" key to Intent().setClassName with the string "zenlarex.com.caldevo.ui.main.MainActivity". The comment beside it explains why: the main screen wasn't compiled in yet. That reason no longer holds. With a string, the compiler can't check the name, and the Intent gets its target only by name. I'll import zenlarex.com.caldevo.ui.main.MainActivity, build the Intent with Intent(context, MainActivity::class.java), and remove the comment. Other keys still return null, and createFragment stays untouched.

NotificationsReceiver has the same string-based workaround for its notification intent. I'll replace that at the same time so no hardcoded name is left behind. Its ACTION_MAIN, LAUNCHER category and extras handling stay as they are. A Robolectric test should launch the app fresh, walk through onboarding, and confirm that the next activity started is MainActivity. It should also check that an onboarded launch opens the main screen directly.